The payment entry points in UnityBridge, and the result callbacks the SDK calls on it, use parameter names that say nothing. The context argument is spelled "activty", and every callback takes a bare "arg0". Anyone wiring the Unity side has to guess what each string carries: a failure message, an order number or a success message. The names should say what each value is and nothing else should change. The Unity messages, their result codes and the SDK calls must stay exactly as they are.

In UnityBridge, pay and charge take a Context named "activty". They store the target unityGameObject and unityMethod in shared fields and pass the context on to SFOnlineHelper.pay or SFOnlineHelper.charge, with the bridge itself as the listener. The three listener callbacks, onFailed, onOderNo and onSuccess, each take a String called arg0. Each builds a result with buildResult using codes "1", "2" and "0" and sends it through UnityPlayer.UnitySendMessage. The behavior is fine. The trouble is that the placeholder names hide what the SDK hands back.

I'm renaming the context parameter to "context", since the type is Context and not necessarily an Activity. I'm also giving the callbacks names by role: msg for onFailed and onSuccess, and orderNo for onOderNo. I'm not fixing the "Oder" spelling in onOderNo. It overrides the listener interface, so changing it would break the override and would belong in the interface. Java parameter names are not part of the signature, so the @Override contracts and any callers are unaffected. The same renames go into the AIR-side listeners in GangaPay and into GangaLogin's onLoginFailed, which gets reason, so the two bridges read alike.

Nothing functional moves. The codes, the JSON building and the shared-field note about later calls retargeting pending results all stay as they are. No new test is needed. If one exists, it should confirm that each callback still sends buildResult with the same code and payload to the stored object and method.